Several activities, including BabyCamAlarmSetting, look up views with `findView(...)` and then cast the result explicitly with `as LabelLayout`, `as Button` and so on. Those casts are redundant boilerplate that clutters view setup. The wanted outcome is view lookups that read cleanly, with no behaviour change, consistent across the activities that use `findView`.

Right now `initView`-style setup in BabyCamAlarmSetting assigns `tempHumidSwitchLayout`, `babyCryLayout`, `tempHighLayout`, `tempLowLayout`, `humidHighLayout` and `humidLowLayout` from `findView(R.id...)`, each followed by `as LabelLayout`. The other activities use the same pattern in their view setup. I expect `findView` is generic over the view type, so the compiler can infer the type from the declared type of the property being assigned. The cast repeats what the property's declaration already says, and the IDE likely flags it as redundant. That is worth confirming in the helper's signature before I remove anything. I will drop only those casts. The `indicatorView as zjSwitch` casts stay, because `indicatorView` is a property whose declared type probably isn't `zjSwitch`.

At runtime nothing should change. The inferred cast still fails in the same way if a layout id points at the wrong widget type. It only moves from an explicit `as` to the generic return. For every dropped cast, the target property must have a concrete declared type. If any property is declared loosely, inference would pick that looser type. I will make the same edit in DeviceStateMessageActivity and GatewayConnectHelpActivity. The test that matters is that the project compiles and each screen inflates and wires its listeners as before.